Serializing a PortableContextWas35 does not behave as designed. The class is meant to leave its EJB environment, JNDI context, EJB home and EJB object out of the stream and then restore them on the live instance. That custom handling never runs. Read and write failures are also silently swallowed. Serialization should use the intended logic, restore the live fields even on failure, and report read errors to the caller.

PortableContextWas35 declares private writeSession(ObjectOutputStream) and readSession(ObjectInputStream). Java serialization only calls hooks named exactly writeObject and readObject, so neither method is ever invoked. Default serialization runs instead. It never saves the four fields _ejbEnvironment, _jndiContext, _ejbHome and _ejbObject into locals and puts them back, which writeSession probably does after clearing them before defaultWriteObject. Even if the hooks were called, both catch Throwable and discard it. A failed write would report success, and a failed read would hand back a half-built object. Renaming is the core fix. I also want the field restoration in a finally block, so that the live instance gets its fields back while the write exception still reaches the caller. readObject should simply call defaultReadObject and let IOException and ClassNotFoundException propagate, and the javadoc should say so.

PortableContext11 has the same defect and needs the identical treatment, and the other PortableContext variants probably deserve a look too. A test should round-trip a context that has already handed out a connection through an ObjectOutputStream and ObjectInputStream. It should check that the copy's _dataSource is null and that environment lookups such as maxItems still resolve afterwards.